The "My wallpapers" screen does not discover installed themes by itself. Whoever creates the view has to fill its theme list and set each entry's wallpaper destination by hand, so a freshly attached view has nothing to copy. When it is shown, it should find every installed theme and copy each theme's wallpaper to a file named after that theme's package in the app's files directory.

Right now MineWallpaperView holds a final, empty themes list, and onAttachedToWindow only posts a UiUpdateTask. The current test fakes the discovery: it builds a ThemeEntry for the app's own package, points wallpaperPath into the cache dir and adds it to the list before attaching. MineThemeView already discovers themes with its own queryIntentActivities loop over the "<package>.THEME" intent. I don't want to copy that loop into a second view. I'll move it into a shared ThemeEntry.query(context, action) helper and call it from both views. In onAttachedToWindow the wallpaper view will replace its list with the query result and set each entry's wallpaperPath to a file in getFilesDir() named after entry.packageName. That means the themes field can no longer be final. MineThemeView's reload then reduces to an addAll of the same query.

The test should drive real discovery and check more than one theme. I'll install a second package, "theme.two", through the shadow PackageManager, with publicSourceDir pointing at a target APK that the pom is expected to build from the app's own resources. Then I register ResolveInfos for the THEME intent for both the app package and theme.two, attach a bare MineWallpaperView, and assert that a non-empty file exists under the files dir for each package. This also covers resolving another package's resources through its source dir, not only the app's own, which is probably where a copy would fail.